When opening a new window from the bottom-sheet web view, the probe request's response is never closed, so its connection and body resources leak. Also, if the user dismisses the sheet before the request finishes, the failure path can crash because the fragment is no longer attached. The new-window flow should release its response promptly and quietly do nothing once the fragment is gone.

In the OkHttp callback, onResponse only inspects the status (isSuccessful) and probably headers such as the content type, but it never closes the Response. OkHttp expects every response to be closed, otherwise the connection is not returned to the pool. Since the body is never read, I can close the response right at the top of onResponse. Status and headers stay available after close, and only the body becomes unusable. That is simpler than wrapping everything in use{} across the early failure branch and the coroutine launch.

The second problem is lifecycle. Both callbacks hop to Dispatchers.Main in a bare CoroutineScope that is not tied to the fragment. By the time they run, the bottom sheet may have been dismissed, and requireContext() in onFailure would then throw. I'll read the nullable context and return early from the launch when it is null, both before the toast and before running NewWindowNavigationCoroutine, which probably needs an attached fragment too. A test should dismiss the fragment before the callback fires and check that nothing crashes and no navigation or toast happens, and it should confirm that a successful response still navigates.